When one student logs out and another signs in on the same device, the Scorecard tile should show the new student's own completed tests. It must not show figures left over from whoever was signed in before. Sharing a device between students is normal, so leftover scores mislead the next student about their progress.

Today the dashboard's Scorecard tile builds its subject rows ("Subject wise (done/total)") from data that probably stays cached after LogOut. After the next login, the tile can still show the previous student's counts. I need to look at where the scorecard data is held and whether it is keyed to, or reset with, the signed-in user. The fix belongs in the app code that logs out or loads the scorecard. A test-only workaround would not help. This is related to the separate requirement that a just-finished test is counted on the scorecard at once, so the same cache-freshness concern probably covers both cases.

The test should follow a real user's path: Meera logs in and her tile ends with "Subject wise (2/4)". She taps the LogOut menu item and lands on LoginActivity. Then Arjun logs in, and his tile must end with "(0/4)". A student with no completed tests is the sharpest check, because any carried-over count shows up plainly. I am also updating the class Javadoc to cite issue 17.1.